In DataInsertRequest, the field that holds the request's data set has the unclear name aHB. That makes the constructor, equality, hashCode and toString harder to read and check. The field should have a name that says what it holds. Behaviour, the public accessors and the parcel format must not change, so callers are unaffected.

DataInsertRequest keeps four private final fields. Two of them, aHB and aHS, have names that tell a reader nothing. The constructor parameter is already called dataSet, and toString already labels the value "dataSet", so the intended meaning is clear. I'll rename aHB to dataSet. The same rename is happening in DailyTotalResult, DataTypeResult, the session result classes and DataDeleteRequest, so the request and result types will read the same way. I'm leaving aHS alone for now. Its constructor parameter says realtimeRequested, but I'm keeping this step to the data set field.

The field is private, so its uses should all be in this class: the constructor assignment, the equality helper a(), HD(), hashCode, toString and probably writeToParcel. I still need to check that the parcel writer and DataInsertRequestCreator read the value through HD() and not by field name. If they do, no other file needs to change. I'm keeping the accessor name HD() because callers depend on it. Tests should confirm that equals, hashCode, toString output and a parcel round-trip all behave exactly as before.